The StartApp Robolectric runner is hard-wired to native graphics. On machines where native graphics are unavailable (native painting works on x86-64), the app start cannot run at all. It should run everywhere by default, and a painted screenshot should still be possible when someone asks for it.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of this app-start harness asks Robolectric for native graphics. That painted start.png is nice, but native graphics probably depend on native libraries that may not exist for the host architecture. On those hosts the whole StartApp run is blocked, even though printing the screen texts needs no real painting. The class comment already gives the mvn command people use, so the fix is to stop pinning the mode in code and let Robolectric use its default.

I'm dropping the annotation and its import rather than adding an architecture check inside the test. Robolectric can already be told the mode with -Drobolectric.graphicsMode=NATIVE, so I'm extending the javadoc run line to say x86-64 users can pass that for a painted picture. The @Config qualifiers stay as they are. One thing to check: with the default mode, start.png is probably still written but likely blank or unpainted, and the texts should still print. A manual run with and without the property should confirm both paths work.